The compression callbacks for bank card and photo capture still use the activity's old member names: a generic `bitmap`, `getResultView()`, `updateMask` and `dismissLoading`. The activity is moving to clearer names. The callbacks should follow so the capture flow keeps compiling and still shows the compressed image.

Today BankCardCompressSuccess stores the bytes on the activity when compression returns a non-empty array. It decodes them into `activity.bitmap`, pushes that bitmap into the view from `getResultView()`, and then calls `dismissLoading()`. On an empty or null result it shows a toast and still dismisses the loading indicator. The activity side is being renamed to `capturedBitmap`, a directly reachable `ivResult` image view, and `dismissLoadingDialog()`. So every Consumer that reaches into `callback.activity` has to follow or it won't compile.

I'm keeping the logic identical and only renaming the references. That means the decode, the null/empty guard, the toast text, and dismissing on both branches all stay as they are. The sibling PhotoCompressSuccess and both error consumers need the same loading-dismiss rename. The photo path should now call `showCapturedImage` rather than `updateMask`. A test should confirm that the decoded bitmap lands in `ivResult` and that the dialog is dismissed on both the success and failure paths.